This callback class does not build against the current settings and drawing code. Its colour-gradient preview, its native-settings branch and its colour-picker branch each refer to names that no longer line up with the rest of the project. The colour-picker branch also seems to write the picked colour to the wrong setting. It should save the colour as a lowercase "#rrggbb" string to the lyrics highlight colour, not to the visualizer colours. The preview gradient and the guarded native call should keep working as they do now.

This class is one callback that switches on an opcode. One branch fills a rect with a three-stop gradient: white at 0, the chosen colour at the clamped position, and the chosen colour again at 1. It builds that brush through ContainersKt.gradient(stops, 0.0f, 14). Case 4 takes the cleanable handle and callCounter from a SettingsOwner and guards the native call with the counter. It declares the local as CleanableHandle. A later branch scales each channel to 0..255, truncates it, formats "#%02x%02x%02x" under Locale.ROOT and passes the result to setVisualizerColors.

The vertical-gradient helper now appears to live at GradientBrushes.verticalGradient and takes the same arguments, so I only redirect the call. The stops and the 14 mask stay as they are. The SettingsOwner.cleanable field is probably typed Cleanable now, and I still need to confirm that. If so, the local must be Cleanable, and the retry loop around callCounter stays as it is.

The colour setter is the part I am least sure of. setLyricsHighlightColor looks like the only setter on that object that takes one String colour. setVisualizerColors is plural and may expect something else. I will leave a note at the call until I confirm which setting the picker belongs to.

A test should check that picking red 1.0 and green 0.5 stores "#ff7f00" in the lyrics highlight colour. It should also check that the preview gradient keeps its stop positions.